The editorial review screen's item decoration doesn't build against the updated UI library. Its old spacing base class is gone. The library's RecyclerView callbacks now take non-null parameters, and ItemAdapter is now generic. I need this decoration to compile against the new library and keep its current per-item spacing: spacers and text items get no offset, and the other item types keep their existing behaviour.

EditorialItemDecoration extends SpacingItemDecoration and overrides getItemOffsets with nullable Rect, View, RecyclerView and State. It calls super first to apply the base spacing. It then checks whether the adapter is an ItemAdapter and overrides the offsets depending on the item type at the child's adapter position. Sibling decorations are moving to BaseItemDecoration with the same (spacing, bounds) constructor shape, so I'm rebasing this class onto BaseItemDecoration too. That probably keeps the base spacing the same, but whether BaseItemDecoration computes offsets identically to SpacingItemDecoration still needs a check. The override signature has to become non-null, or it won't override the parent's method. The bare "is ItemAdapter" check has to become "is ItemAdapter<*>", because type arguments are erased at runtime and a star projection is the only form the compiler accepts for a type check.

The existing `recyclerView?.let` still compiles with a non-null receiver, so I'm leaving it rather than restructuring. One edge case deserves attention: a NO_POSITION child would index adapter.items at -1. That is existing behaviour and not something I'm changing here. A test should decorate a list of SpacerItem, TextItem, AcceptRejectItem and CaptionImageView items. It should check that spacers and text items get a zero rect and that the other types get the same offsets as before.